The view bindings and the result view look up their child views through a resource-ID class named R.ViewIds. Android's standard generated R class keeps view IDs under R.id. If the R.ViewIds references do not resolve, these classes probably fail to compile, and they do not match how every other Android class refers to view IDs. Every view-ID lookup in the follow-read and recite evaluation bindings, and in FollowReadEvaluationResultView, should use the standard R.id references. The same views, the same lookup order and the same missing-view reporting should remain exactly as they are.

FollowLongsentenceItemBinding's bind method runs a labelled block called missingId. For each child view it assigns a resource ID to the local int id, calls rootView.findViewById(id), and breaks out of the block if the result is null, so the failing id can be reported. Every one of those IDs comes from R.ViewIds: follow_new_evaluation, the three follow_read_tv_* scores, guide1, long_again, long_group, long_record and the rest. The same pattern appears in ReciteEvaluationResultBinding and FollowReadEvaluationResultBinding. FollowReadEvaluationResultView.initView also uses R.ViewIds directly.

Android's aapt build generates view IDs as static int fields on the nested class R.id. Why these files refer to R.ViewIds is unclear. Whatever the reason, it is not the standard accessor, so it is the likely cause of compile failures or mismatches. It probably has no counterpart in the generated R for the layouts behind these bindings. The fix is to point each lookup at R.id, using the same field names.

I could add an alias class called ViewIds that forwards to R.id. That would keep the existing references, but it adds an indirection that has to be kept in sync with every layout. View binding already expects R.id, so I prefer a mechanical rename that touches only the qualifier. The field names stay the same, because they already match the layout ID names such as long_record_voice, tvIndex and tvScore.

The rename must not change behaviour. The order of the lookups determines which missing ID is reported first, so I keep the sequence as it is. The cast of rootView to ConstraintLayout stays in the same place, after long_score and before score_expand_group. The comments point out that it throws ClassCastException before any later missing ID could be reported, and moving it would change which error surfaces. The comment about long_record_voice also stays true. FollowLongsentenceBinding binds the same ID, but each binding searches only beneath its own root, so this fix does not alter that.

Other places also need the same treatment. The three bindings and the result view listed above change together. The hunks cover only parts of these files, so I still need to check the rest of each one, such as the record_group lookup in FollowReadEvaluationResultBinding. Other bindings or views in the project probably use R.ViewIds too. I should search the whole project for that name and convert every use, so that no single file still fails to compile. I also need to check whether a ViewIds definition exists anywhere; if it does, it should probably be removed once nothing refers to it.

A test should inflate each affected layout and call bind, then confirm that every field is non-null and of the expected view type. It should also pin down failure reporting: remove one view from a layout and check that the exception names that view's resource ID. Where two views are missing, it should check that only the earlier one in the lookup order is named. For FollowReadEvaluationResultView, inflating the view should leave the fields set by initView non-null.